Across the app's activities, the "Login" shared-preferences file is opened with a bare literal 0 as the mode argument. It sits in the Stripe payment screen and in the market, shipping and payment screens, and one place even carries a comment explaining that 0 means private mode. Readers have to know or look up what 0 stands for, and lint tools flag magic numbers. The file should be opened with the named private-mode constant everywhere, so intent is explicit and consistent, with no change in stored data or behaviour.

In PaymentActivityStripe, the Stripe token handler reads the login name, password and server link from the "Login" preferences to build the payment.php request. Later, in two separate response branches, it reads "Unm" again to split the mail address at "@". Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is purely a readability fix, not a behaviour fix. Preferences already written keep loading the same file with the same mode.

I could pull out a helper or a shared field for the preferences object, since this file and others fetch "Login" repeatedly, sometimes twice within a few lines. That would be a larger refactor touching control flow in async callbacks, though. A one-for-one swap to MODE_PRIVATE keeps the change mechanical and easy to review. The activity extends AppCompatActivity, so MODE_PRIVATE is reachable unqualified, including from inside the anonymous AsyncHttpResponseHandler, and no import is needed.

The same substitution applies in marketRecordList, marketShipOption, marketShipOptionDetail, where I drop the now-redundant "0 - for private mode" comments, and marketPayment_customAmount. Other activities probably need the same treatment, so I'll search the project for getSharedPreferences calls with a literal 0. No new test is really warranted. At most, a check could confirm that values written under "Login" are still read back unchanged after the swap.